The search screen test opens the search page with the driver's launch call, which does not reach the screen the way the app really does: through a deep link handed to the app's router. The test should open the search screen the same way a real start does, routing the link through the router against the stub server, so it exercises the real navigation path like the other screen tests.

Today SearchActivityTest calls d.launch(server.baseUrl(), "?page=/activity/search") and then asserts that the current activity is a SearchActivity. That path goes through the driver, not through DeepLinkRouter. So the test never proves that the router resolves "?page=/activity/search" to the search screen, and a broken route could pass unnoticed. The new history, search-result and collect tests all open their screens through the router, and I want this test to match them.

I'll add a small static open helper, the same one those tests use. It calls AppHost.pointAt on the stub server's base URL and touches ApplicationProvider.getApplicationContext(), because the application loads lazily under LazyApplication. Then it passes AppDriver.DEEP_LINK_PREFIX plus the link to DeepLinkRouter.INSTANCE.handleDeepLink and calls d.settle() so the started activity is in place before any assertions. Copying the helper into each test class repeats code, but it keeps each test self-contained. A shared helper could come later. The existing assertion that d.current() is a SearchActivity now pins the route itself. The rest of the flow (suggestions, picking an entry, and the history clear) should run unchanged once the screen is open.